Startup trace sections sometimes stay open or get closed on the wrong path. If a scene trace begins as a plain system trace section, it should always end as one. This should hold even when the reporting mode changes in between or the scene has already been reported.

Today `beginSceneTrace` either calls `reportEventBegin` or falls back to `Trace.beginSection`, probably depending on whether app common is loaded. `endSceneTrace` decides again from scratch. If `sceneReported` is set, it logs and returns without ending anything. Otherwise it calls `reportEventEnd` when `WemeetSession.appCommonLoaded` is true, and `Trace.endSection` when it is not. So a tag that opened a real atrace section before app common loaded, but ends after, goes to `reportEventEnd`. That ends an event that was never begun and leaves the section open. The early return after reporting leaks the section in the same way.

I will remember which tags were opened through `Trace.beginSection`, using a concurrent key set since these calls may come from several threads. On end, removing the tag from that set tells me to call `Trace.endSection`, in the reported branch too. Only tags not in the set go to `reportEventEnd`. Re-checking the flag cannot work, because the state has changed by then. One caveat is that a set collapses two open sections with the same tag. Another is that `Trace.endSection` closes the current thread's innermost section, so begin and end still need to happen on the same thread. A test should begin before load, end after load, and confirm that `endSection` runs rather than `reportEventEnd`. It should also cover the already-reported case.